The item interface for the RecyclerView has a method called getViewType(). It actually returns the layout resource that the adapter inflates, so the name misleads anyone reading or implementing an item, and an existing doc comment has to warn that it is not a type key. Rename it so the name says what it returns. Also drop the unused cross-fade setup left in some item bindings.

Right now RecycleItemInterface declares getViewType(). RecyclerViewAdapter passes its result straight into LayoutInflater.inflate in onCreateViewHolder. In VideoItem the method returns R.layout.video_item_layout for the BANNER layout type and R.layout.video_item_mini_layout otherwise. The name suggests RecyclerView's own view-type concept, and the interface carries a comment saying it isn't one. The adapter seems to derive its real view type from the list index, through viewType - baseCount. I'll rename the method to getLayoutId() rather than keep the name and lean on the comment. That leaves the comment with only the plain description.

Renaming an interface method forces every implementation to change at once, so every item class needs updating along with the adapter call site. Any other implementers elsewhere in the project still need checking. VideoItem and HomeActivityItem also build a DrawableCrossFadeFactory that is never passed to Glide, so I'll remove it and its import. The Glide call keeps using Constants.requestOptions. Behaviour should not change, and the build compiling is the main check. A test could still pin down that VideoItem's getLayoutId() returns the banner layout for BANNER and the mini layout otherwise.